The LauncherStart screenshot test starts the launcher activity with its own copy of the steps DashboardTest already uses: resolve the launch intent, load the activity class, build it and idle the main looper. Having two copies lets them drift apart. Both tests should start the launcher in exactly the same way, and the test's printed output should still name the activity that was started.

Right now LauncherStart.start looks up the package's launch intent through RuntimeEnvironment. It loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper with Shadows. DashboardTest has a private openLauncher that starts out the same way, resolving the intent and loading the class, and then returns an ActivityController. I'll make openLauncher package-private static and call DashboardTest.openLauncher().get() from LauncherStart. I'm not writing a new shared helper class because that method already exists and only the two tests in the same package need it. It has to become static because LauncherStart has no DashboardTest instance to call it on. Before relying on it, I still need to check that openLauncher doesn't depend on instance state and that it idles the looper the way the old inline code did. Otherwise the screenshot could be taken before the first frame is ready.

With the inline code gone, the local `type` no longer exists, so the println uses activity.getClass().getName() for the class name. After setup that should be the same launcher class. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and Shadows are then unused and can go. The test should still draw the decor view to the PNG and print the launcher's class name and its texts.